SalesWidget still reads and clears its period-changed flag and fills its legend through Java-style getter and setter calls, while the dashboard code around it now works with those as Kotlin properties. The widget should match that style and behave exactly as before: reload, retry, and legend updates unchanged.

Right now onBindView calls isPeriodChanged() to decide whether to query or redraw the cached sales. The success path calls setPeriodChanged(false), and setupDiagram passes models to legendAdapter through setModels. EntriesWidget now assigns legendAdapter?.models directly, and SimplePeriodPage sets selection and periods as properties. So the flag on DashboardWidget and the models on LegendAdapter are probably exposed as properties now, and the old accessor calls here would no longer match. I switch to reading and writing isPeriodChanged and assigning legendAdapter?.models, and leave the logic alone. I still need to check that DashboardWidget actually declares isPeriodChanged as a mutable property.

The behavior has to stay the same. The flag is still cleared only inside the success branch, so a failed load is queried again on the next bind. The safe-call assignment still does nothing when legendAdapter is null. A test should pin down three things. A first bind with no sales queries. A bind after a successful load with an unchanged period only redraws. A bind after a failure, or after the period changes, queries again.